When the app's first cloud sync of a process run is started from the background, for example because another app added a note, the notes screen opened afterwards stops working with the account. It may not kick off its own sync of notes and tags. Tapping the header does not show the signed-in user. Removing the account is not reflected either. Login state should behave the same no matter which part of the app first touched the account manager. A test should cover this path, including sign-in and account removal.

HwIdManager is a process-wide singleton, and its mHandler is created with the no-argument Handler constructor, so it binds to the looper of whichever thread first builds the instance. Its own comment says this plainly: every branch runs on the looper of the creating thread, and that includes the login-status results posted back from the thread pool. The design assumes that thread is always the main thread, but nothing enforces it.

That assumption breaks when a background sync comes first. A note written by another app starts the process's first sync, and the sync code reaches HwIdManager from the sync's worker thread. The singleton, and its handler, then belong to that thread. That thread goes away with the service, so its looper probably never runs again. When NotePadActivity later asks for the login state, the pool finishes its check and posts the answer to a dead looper. mHasLogin and the listeners are never updated. As a result, the notes screen neither starts its sync nor updates the login name.

I could make sure the manager is always first created on the main thread, for instance by touching it early in the Application. That is fragile, and it leaves the same trap for any future caller. The cleaner fix is to build the handler with Looper.getMainLooper(). Every callback then lands on the main thread regardless of who created the instance. The class comment should say the main looper instead of the creating thread. The single-thread guarantee for mHasLogin and the listener list still holds, because the main thread is now the one thread. This requires the android.os.Looper import in that class. Callers on other threads only post messages, so they should not need to change, but I still want to look over the handler's branches for anything that assumed it ran on the caller's own thread.

For the test, I am reworking the existing notes-screen sync test in CloudSyncTest to reproduce the order of events. First, I reset HwIdManager's static instance through ReflectionHelpers so the earlier tests do not leak a main-thread instance. Then I insert a note with no caller and run a sync, which creates the manager on the worker thread. After that, I turn the switch on and set HwIdUtils' KEY_ALLOW_USE_NETWORK so the login path is allowed to proceed. Only then do I build NotePadActivity.

The test should pin down three things. The first is that a SYNC_NOTE_AND_TAG intent aimed at CloudSyncService is still started. The second is that clicking R.id.header eventually shows "Notepad user" in R.id.login_name. The third is that after AccountService.removeAccount the label returns to the login_huawei_account string. The last two show that results flow in both directions through the handler, not just once.

The waiting logic is shared, so I am pulling it into a helper. It queues a latch on ThreadpoolManager's single-thread pool to flush pending login checks, then idles the main looper with a bounded ShadowLooper.idleMainLooper call, so delayed posts can run too. The loops are capped at 500 iterations for the sync and for sign-in, with a short sleep for sign-in, and 5 after removal. That keeps a regression from hanging the suite while still giving the asynchronous paths room to finish.